The bow item classes are cluttered with casts that do nothing, and this one is among the worst. The shooting code wraps literals such as the stack count, damage and knockback in casts. It casts the arrow to its own base type before every setter call. It spells out the sound call with a fully qualified, cast sound event, a typed null, and cast coordinates and floats. This makes the shooting logic hard to read and review next to its sibling bows. I want the same cleanup here: identical behaviour (damage 7, knockback 5, same velocity, sound and ammo handling), with the noise gone.

Right now the `onPlayerStoppedUsing` path of this ranged item does several things. It searches the main inventory for the first stack whose item and `func_77960_j` value match a one-count MCreatorExtremeArrow stack. It builds an `EntityArrowCustom`, aims it with `func_70186_c` at `power * 2` and zero inaccuracy, and sets its flags, damage 7 and knockback 5. It damages the bow, plays the `entity.arrow.shoot` sound at truncated integer coordinates, and then consumes or wears the ammo. The renderer registration in `preInit` builds a similar one-count stack to get the sprite item. The logic is fine. It is just buried under casts that add nothing.

Each of these casts is redundant. `(int) (1)` on an int literal is a no-op. `((EntityArrow) entityarrow)` casts the local `EntityArrowCustom` to what is probably its superclass, and that is needed only if the setters were hidden, which they should not be. `(double) 7` and `(int) 5` are handled by ordinary widening or are already the right type. `(double) x` on the int coordinates is a widening conversion too. The fully qualified `(net.minecraft.util.SoundEvent)` cast on the result of `SoundEvent.field_187505_a.func_82594_a(...)` repeats the type the registry lookup already gives for the parameter. The volume `(float) 1` widens on its own. The pitch expression is already float, because `nextFloat() * 0.5F` and `power` are floats.

I am stripping the casts in place instead of pulling the shared shooting code into a helper. The sibling bows (Frux, Embrium, Rengrentum) get exactly the same mechanical treatment. A shared helper would be a bigger change with more risk, and it would mix a readability pass with a behavioural refactor. Keeping each file's shape intact makes each one easy to check line by line against its neighbour.

A few details need care. Passing a bare `null` as the first argument of `func_184148_a` only compiles cleanly if no other overload with the same arity takes an unrelated reference type there. I believe the world's sound method overloads differ in arity, but I will confirm the file still compiles. Writing `SoundEvent` unqualified means this file needs an import of `net.minecraft.util.SoundEvent`, which it probably does not have yet. I also need to check whether the `EntityPlayer` and `EntityArrow` imports are still used elsewhere in the file and drop them if not, as was done for `Entity` in the Embrium bow. The pitch must stay float arithmetic: `1 / (float + 1)` is still float division because the denominator is float, so removing the outer cast does not turn it into integer division.

The other bow classes need the same edits, including `field_77777_bU = (1)` and `(int) (-1)` style leftovers where they appear. Where a local was declared as `Entity` and then cast, as in the Embrium bow, its type becomes `EntityArrowCustom`. Every file in the series has to end up compiling on its own.

Testing should pin down that nothing observable moved. A fired Nightmare Extreme arrow should still have damage 7 and knockback 5. It should still be critical and silent per the two boolean setters, and it should launch at velocity `power * 2` with zero inaccuracy. The shoot sound's pitch should stay between about 1.17 and 1.5, and the volume should stay 1. Ammo selection should still take the lowest matching slot, and Infinity or creative should still skip consumption. A compile of the whole module plus a quick in-game shot with each bow covers the rest.